The test for opening the app from an email-verification link only covers the case where the stored credentials work. Nothing checks what the user sees when that automatic sign-in is refused. Coverage is needed so that this case shows a message on the login screen and does not move on, and so that it cannot silently regress.

Today verifiedEmailLinkSignsIn stores unverified_email, unverified_password and logins_unverified. It then launches LoginActivity with the verification link and asserts only the successful path: the user is signed in and the stored email is cleared. I want the same test to first launch with a password the backend probably rejects ("wrong"). It should then wait until R.id.loginmsg becomes View.VISIBLE and assert its text equals "Something went wrong, Please check your internet connection". It should also assert that shadowOf(app).nextStartedActivity is null, so a refused sign-in leaves the user on the login screen. The wait is needed because sign-in is probably asynchronous.

Both launches use the same link Intent, so I build it once at the top. The success half then rewrites both credential keys and sets logins_unverified before its own launch. That way it does not depend on whatever the refused attempt left in prefs. Keeping both cases in one test keeps the link-handling scenario together. No production code needs to change for this, assuming the screen already reports the failure this way.